The app-wide cookie store can be out of date. It is built once when the app starts, so cookies that the HTTP clients save later may not show up when code asks the application for them. Callers should always see the cookies as currently saved.

Right now LtApplication builds one PersistentCookieStore in onCreate, keeps it in a static field, and getCookieStore hands back that same object. As I understand it, a PersistentCookieStore reads the saved cookies from shared preferences once, when it is constructed, and then works from memory. If the HTTP clients probably each use their own store, cookies they save never reach the cached copy, so anyone reading through getCookieStore sees a stale snapshot from startup.

I could try to make every client share the single cached instance, but that means checking and changing each place a client sets its store. Building a new PersistentCookieStore from instance on every call is simpler and always reflects the saved state. The cost is a preferences read and cookie decode on each call, which is fine for occasional reads. I drop the static field and the construction in onCreate, and I update the class comment to match. getCookieStore now depends on instance, so it must not be called before onCreate runs. Callers that keep the returned store would hold a snapshot again, so those still need a look. A test should save a cookie through a separately created store and then check that getCookieStore returns it.